The email details screen for account activity no longer compiles against the current model and networking code. The screen is opened from the account activity feed and fetches the full email by account and message id. Several calls it makes no longer match the APIs around it: the email activity's id and timestamp accessors, the result callback on the error listener, and the cached result's value accessor. It also still relies on in-house color and drawable helpers. The screen should build again and behave exactly as before, using the same accessors and AndroidX resource helpers that the rest of the account activity code uses.

Right now `AccountEmailDetailsActivity.openDetails` fills the intent from `emailActivity.getActivityId()` and `emailActivity.getDateParts().getDate().getTime()`. When the message loads, it overrides `handleResponse` on an `ActivityErrorListener<CachedResult<EmailMessage>>` and reads the email with `result.getData()`. Colors come from `ColorCompat.getColor(getResources(), id, null)`, and the inbound/outbound title icon comes from `DrawableResources.getDrawable(this, id)`. The neighbouring code already moved to different names. The scheduled-call details screen builds its time extra from `getTimestamp().getDate().getTime()`. The activity adapter reads `getEmailTags()`, `getSubType()`, `getCallOwner()` and `getCallWith()` and gets its colors from `ResourcesCompat.getColor`. This file is the one left behind, so it needs bringing into line.

The model side is simple. An email activity now exposes `getId()` for the message id and `getTimestamp()` for its time, in the same shape as the other activity types: a holder that has `getDate()`. So the extras keep their keys and meanings, and only the source accessors change. `getAccountId()`, `getSubject()`, `isInbound()` and `getEmailTags()` stay as they are.

For the network callback, the `ActivityErrorListener` hook for a successful response is probably now `onSuccess` with the same `(result, isImmediate)` parameters, and `CachedResult` probably exposes `getValue()`. I'll rename the override and the accessor and leave the body alone: hide the progress bar, store `email`, call `populateHeader()`, then `loadHtml(bodyHtml(...))` with an empty string when the body is null. I should check the listener class to confirm the exact signature. An `@Override` that matches nothing would fail to compile, which is helpful, but I want to be sure there is no old `handleResponse` still hanging around that would quietly never be called.

For resources, I could keep the `compat.ColorCompat` and `res.DrawableResources` wrappers. The rest of the package has standardised on `ResourcesCompat.getColor` and `AppCompatResources.getDrawable`, though, and those take the same arguments. Moving to them removes two project-local imports and makes the colors for the "x more" label, the text rows and the vertical border resolve the same way as everywhere else. `AppCompatResources.getDrawable` also inflates vector drawables on older API levels. That matters for the inbound and outbound email icons if they are vectors, so it is the better choice than `ResourcesCompat.getDrawable`. Once these calls go, nothing in this file uses the old wrappers, so their imports can be dropped. Whether the wrappers can be deleted from the project needs a search first, since other files may still use them.

Edge cases are the same as before. `getTimestamp()` could return null in a way that `getDateParts()` might not have, and that would crash at open time. I'll check how the feed builds these objects, since the adapter already dereferences `getTimestamp().getDate()` for CRM items without a guard. The tags extra is still only put when the list is non-null and non-empty. A null body still falls back to an empty string.

A test should confirm that `openDetails` puts the activity's id under the message-id extra and the timestamp's epoch millis under the time extra. It should also confirm that a successful fetch hides the progress bar and renders the header and body. Running the screen with both inbound and outbound emails would pin down that the icon and border color still switch on `isInbound`.